The animation seek view and several other drawing classes no longer build now that the shared dimension values (such as the 1dp, 2dp, 12dp and 20dp sizes) and some derived lengths are whole-pixel numbers and no longer floats. Every place that hands one of these to a canvas or paint call, or assigns one to a float property like a translation, now fails with a type mismatch. I want the module to compile again, with the seek bar, thumbs, arrows, labels and duration text drawn at the same positions and sizes as before. Nothing should change for the user.

The view draws three draggable thumbs over a horizontal track. Two of the thumbs' onDraw methods set the paint's strokeWidth from ThemeConstants.dimen1Dp and draw a small indicator circle with ThemeConstants.dp2 as both centre y and radius. It then draws a rounded rectangle whose corner radii are also dp2. The parent's onDraw sets strokeWidth to dp2 and textSize to dp12 for the track line and the "快"/"慢" labels. It draws the track from edgeMargin to measuredWidth - edgeMargin, draws the in and out segments up to distance and endX, and finally draws the duration label at a y of dp20. The touch handlers clamp newX to trackLength, and setup puts outSeekThumb at translationX = trackLength so it starts at the right end.

All of those Android APIs take Float: Paint.strokeWidth, Paint.textSize, Canvas.drawCircle, drawRoundRect, drawLine, drawText, and View.translationX. The failing arguments are the values that are probably now integers. They include the ThemeConstants sizes dp2, dp12, dp20 and dimen1Dp, plus trackLength, edgeMargin and endX. Kotlin does not widen Int to Float implicitly, so every such use is a compile error. The existing ThemeConstants.iconSize.toFloat() calls show that mixing integer constants with float drawing was already the pattern for some values. Comparisons such as newX > trackLength and distance > edgeMargin still compile, because Kotlin has mixed-type compareTo overloads. Arithmetic like measuredWidth.toFloat() - edgeMargin or centerX + ThemeConstants.dp8 also still compiles once one side is Float. So I only need to touch the direct assignments and call arguments.

I could make these constants Float again, or add parallel float copies. But the other classes touched alongside this one convert at the call site too: AnimationChildView with dimen1Dp, TBDrawer with UIConst.dp13, and the popup window with UiStyles.dp30. So the integer form is the intended shape of these constants. Converting with toFloat() where a float API needs it keeps one source of truth and matches that pattern. Restoring the old types would cut across everything else being changed. I also keep expressions like ThemeConstants.spacing + ThemeConstants.dimen13Dp and dimen36Dp + translationValue as they are, since they evidently still produce something the float APIs accept.

On behaviour, toFloat() on a small whole number is exact, so for a given constant value the drawing matches pixel for pixel. If the constants were rounded when they became integers, any shift comes from that rounding, not from this conversion. Some sizes might also lose a fractional pixel on certain densities; that is worth a glance on a non-integer density screen. The clamp logic is unchanged: newX below 0 goes to 0f, above trackLength goes to trackLength. The out thumb still starts at the right end, which stands for a zero exit duration. The in and out segments are still drawn only when their condition holds: distance > edgeMargin for the in segment, and endX > distance for the out segment.

Besides this file, every other drawing or layout site that feeds these constants to a float API needs the same conversion. The other classes already touched are examples. There are probably more, and a full build will list them. Unrelated edits going in at the same time, such as the listener registry and the seek progress listener, do not affect this view.

A test should check that the module compiles. It should also check that, for a fixed density, the track line's endpoints, the thumbs' indicator circles, the corner radii, the text size and the duration label's y position match what the same dimensions gave before. It should also pin the drag clamp, so that dragging past the end leaves translationX exactly at trackLength, and check that the out thumb's initial translationX equals trackLength.